The dialog code in the frame editing screen uses confusing names. The local builders are called materialDialog and the built dialogs materialDialogSave, yet they are plain AlertDialog objects, and the "Save" suffix shows up even in the exit confirmation. The click callbacks take parameters named arg0 and arg1, which say nothing about what they hold. This makes the exit confirmation and the post-save dialog harder to read and maintain than they should be. I want these names to describe what the objects actually are, and the dialogs must look and behave exactly as they do today.

There are two places in this activity that build an AlertDialog. One is confirmExit, which shows the exit message with yes and no buttons. Yes calls finish() and no dismisses the dialog. The other is the onPostExecute of the save task. When isInterstitialReady() is true, it shows the save message with a single neutral OK button, and that button shows the interstitial and attaches a listener. In both places the builder is named materialDialog and the result materialDialogSave. That suggests a Material component, which this isn't, and a save action, which is wrong for the exit case. The listeners use the generic names arg0 and arg1, so the dismiss call in the negative button reads as arg0.dismiss(). It isn't obvious from that name that arg0 is the dialog.

I'll rename these in place to builder, alert, dialog and id, which match the usual AlertDialog.Builder idiom. I considered pulling the two dialogs into a shared helper, but they differ too much. One has positive and negative buttons, the other has a neutral button whose callback sets up an ad listener. A helper would need parameters for each variation and would hide more than it saves. This change is about naming only, so I'm keeping the structure as it is.

Some risks come with a rename inside anonymous classes. The neutral button's onClick contains a nested InterstitialAdListener. If any code in there referred to arg0 or arg1, it would need updating too, or it would shadow or break. I need to check that body before renaming. I also need to make sure the new names don't collide with fields on the activity. A field called alert or builder would be shadowed by the new locals, which is legal but confusing. Apart from the onClick parameters, the rename stays inside the two methods, so nothing elsewhere in the file changes.

No behaviour changes, so a test should pin down that it stays the same. Back-press confirmation should show the exit message, yes should finish the activity, and no should dismiss it and leave the activity running. After saving with an interstitial ready, the save message should appear, and OK should show the ad. The path where no interstitial is ready never builds this dialog, so it is unaffected.